The recipes screen still gets its analytics through the old AnalyticsManager, while the ingredient, page and product trackers it already uses come from the newer analytics2 package. The screen should get its tracker from the analytics2 tracker type so all its tracking goes through one system.

RecipesFragment imports analytics.AnalyticsManager and has Hilt inject it into the lateinit field analyticsTracker. Its other tracking pieces, IngredientTracker, PageTracker and ProductTracker, already come from app.analytics2, so this one field is left behind on the old manager. The fix is to change the field's declared type to app.analytics2.AnalyticsTracker and drop the old import. I keep the name analyticsTracker so callers inside the fragment keep compiling, provided the new type offers the same methods. That needs checking wherever the fragment calls into the tracker.

The members injector has to match. It now assigns instance.tracker, but the field is analyticsTracker, so injectTracker must write to that field. It also needs providers for the tracker and the presenter so that injectMembers fills both. A Hilt binding for app.analytics2.AnalyticsTracker probably needs to exist or be added. A test should confirm that an injected fragment ends up with a non-null analytics2 tracker and presenter.